Two things on the gem screen show the wrong numbers. When a combine starts, the popup and the centre countdown use the protection item's time instead of the combine time from the reply. A gem's detail also ignores the attack and defense that the server sends, so the stat effects show default values. Both should show what the server actually reports.

In the fuse reply handler, `fuse.getInt("time")` is read only so that a missing field fails the parse, and its value is thrown away. Under flag 1, `card.time` is then set from `player_free.getInt("time")`, which is the protection item's time. `showCard.time` copies that value, so the popup and the centre countdown show the item's duration, not the combine's. The fix is to keep the fuse time in a local and assign it to `card.time`. The missing-field failure still happens, since the read stays. I drop the read of `player_free`'s time. If other code depended on that read to reject a reply without the field, that check is gone, so it needs a look.

In the gem detail path, `cardGoods` gets its level, exp and extra value from `caed`, but `attackRange` and `armorRange` are never set. The effects for col 1 to 3 therefore carry whatever `DataCard` starts with. I read them from the reply's "attack" and "defense" as strings, because the range fields are strings. A reply without those keys will now throw a JSONException that the existing handler catches. A test should open gem 730's detail and check that the first effect value matches the server's attack, "70". It should also confirm that the combining countdown follows the fuse time.